The scene repository class is still named SceneRepository2, which is an unclear name. It mainly serves folder and scene-listing data across many view models, including PublicSceneDetailViewModel. It should carry a descriptive name so readers know what it manages, and every consumer should keep working unchanged.

Today PublicSceneDetailViewModel imports SceneRepository2 and builds it from the application, next to MembershipRepository and the database handle. The same construction appears in CategoryDetailViewModel, CameraViewModel, WordMemoryTestViewModel, RecommendViewModel, SceneDescriptionViewModel, LibraryViewModel, SceneDetailViewModel, EditProfileViewModel, ReviewViewModel and FolderScenesViewModel. The "2" suffix says nothing about what the class is for. LibraryViewModel and FolderScenesViewModel use it for folder loading. I am renaming it to FolderRepository.

I keep the field name sceneRepository in every view model. That keeps the change to the import and the constructor call, so the method call sites stay as they are. The constructor still takes the application, so I only change the type name. Some files use the fully qualified name inline, so a search for "SceneRepository2" has to cover those as well as the imports. Doc comments that name the old class, such as the one on FolderScenesViewModel.loadScenes, need updating too. I still need to check DI setup, tests and any reflection or string references. A clean compile with no leftover references is the main check. Existing view-model tests should pass without edits beyond the type name.